Two player behaviours have no test coverage. The "more" button should open the info sheet for the current clip, showing that clip's pastor name, and tapping Follow there should switch the button to "Following". Pressing Next on the last item of a playlist should open the playlist-ending screen, close the player, and open nothing else. This matters most when the last item is a paid one, where it is easy to also open a second screen. The player tests should also run it the way a phone does, with the activity in front holding window focus.

Right now the player tests start `PlayerActivity` through a `start(index)` helper. It builds the activity with the "highlights" playlist intent and only calls `setup()`. On a phone the activity in front has window focus. Robolectric only gives focus when asked, so the tests run the player without it. If the player waits for focus before doing anything, and it probably does, the tests are not exercising what users see. I want the helper to call `windowFocusChanged(true)` after `setup()`. Doing it once in the helper covers every test that uses it, instead of repeating it in each one.

For the "more" button, I click `R.id.activity_player_more` and wait for `getMoreVideosBehavior()` to reach `STATE_EXPANDED`. The bottom sheet settles over time, so I use `Wait.untilWithClock` with a 5-second limit rather than asserting straight away. Then I check that `moreInfoPastorName` matches `currentItem.getMedia().getPastorName()`. Finally I click `moreInfoFollow` and expect its text to read "Following". This needs those fields and the behavior getter to be reachable from the test, which still needs a look in the activity.

The end-of-playlist case is subtler. The "featured" playlist ends with a paid item, sermon4. I start the player directly on index 3, so that paid item is current when Next is pressed. That test builds its own activity rather than going through the helper, so it needs to give window focus the same way. After the click, the first started activity must be `PlaylistEndingActivity`, and the player must be finishing. A second `getNextStartedActivity()` must return null. That last check is what pins "only": the paid item must not also send the user to a paywall, and the ending screen must not be started twice.

The player code itself may need changes so these hold, which I still need to confirm. I also expect other test files to get small cleanups, such as removing leftover debug output. I will not claim these tests pass until I run them.